Bus route results can crash while building station items when a bus/subway section has no station array. Also, some station items end up without a segment index, which throws off segment numbering. The result list should render for such sections, and every station item should get a consistent segment index.

In RouteBusResultController, when a station item is built for a section, the code reads section.mStations[section.mStations.length-1] to set stationItem.xs and stationItem.ys. It does this without checking whether mStations exists. For sections that carry no station list, that read throws a null pointer exception and the whole result view fails. I'll guard the coordinate assignment with a null check so the item is still built, just without xs and ys. Anything that reads those arrays later probably needs a look to confirm it tolerates them being unset.

Further down, segmentIndex is taken from geoIconManager.segmentIndex++ only inside the branch that also assigns footItems. When that branch doesn't run, the item gets no index and the counter doesn't advance, so later items shift. Adding an else branch that assigns and increments the counter keeps numbering contiguous. A test should cover a section with null mStations and check that indices are sequential across items with and without foot items.